The Bluetooth connection code carries readability clutter that makes it harder to review and maintain. Thread.sleep is fully qualified for no reason, and the SDK check compares against a bare 10. The reflection field used to read the RFCOMM type has a misleading name, and the constructed socket passes through a redundant temporary with a cast. I want this cleaned up with no change in behaviour.

Today, while the device is still bonding, the code calls java.lang.Thread.sleep(200). The full qualification adds nothing, so plain Thread.sleep is enough. The SDK gate reads SDK_INT >= 10. The comment explains that 10 is where the public insecure RFCOMM call appears, so Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing in a form a reader can check. The value stays 10 and the branch is unchanged. On the older path, the field holding TYPE_RFCOMM is named confidentialField, which is unclear and says nothing about its contents, so I'll call it typeField. The socket is built into retPort with a cast to BluetoothSocket and then copied to btSocket. Since constructor is already a Constructor<BluetoothSocket>, newInstance returns BluetoothSocket and can be assigned to btSocket directly.

None of this changes behaviour. The same exceptions still reach the surrounding catch, the argument list to newInstance is identical, and the sleep and null-reset while bonding stay the same. The matching cleanups in InputThread's constructor parameter name and the redundant casts in FurniBusProtocol belong to the same effort. There is nothing new to test; the existing connection flow on both sides of the SDK gate should work as before.